The unit-type enum in the messages package is called UnitType2. The name says nothing and reads like a leftover. The code that uses it every day (pathfinding, damage calculation, unit entities, UI buttons) should refer to it by a clear, meaningful name. Behaviour, values and switch cases must stay exactly as they are, and the whole project should still compile.

Pathfinding uses the unit type in three places. The two path-search entry points read unit.getUnitType() into a local before looking up UnitStats.getUnusedValue, and the public static getCostModifier switches on the type. Its doc comment says it returns 2 for BOMBER, DRAGON, ICE_DRAGON and ENGINEER, 1 for DRUID and HEALER, and 0 for everything else. The only problem is the name of the enum. I want a pure rename to UnitKind with every constant name kept, so the case labels, comparisons against CAPTAIN, STITCHES, ORC, GOBLIN, RAIDER and TANK, and the DEFAULT initial value all stay valid. I could add a type alias or a deprecated subclass, but Java enums can't be extended, so changing the name at every use is the only clean option.

The Unit interface's getUnitType and setUnitType, UnitImpl, AttackBehavior, DamageCalculator and CountedItemButton all need the new type. So does the enum declaration itself, which is probably generated from a message schema and still needs a look. Anything that serializes by ordinal or constant name is unaffected because only the type name changes. A test should pin getCostModifier's returns for a few kinds and confirm the whole project compiles with no remaining references to UnitType2.